The signal auto-mapping patch maps a sender-receiver data element only when a system signal group with the same name exists. When no group matches but a standalone system signal with the element's name does, nothing is mapped, and those data mappings have to be added by hand. Elements without a matching group should map to the standalone signal of the same name, so that simple, non-record data elements are covered automatically as well.

For each data element of a port, the loop checks for a signal group of the same name and builds the group and record-element mappings. After that block the only statement is a bare `elem.getShortName();`, which does nothing. It looks like a spot where a fallback was meant to go and never got written. A `systemSignals` lookup keyed by name is probably already built earlier in the class, so I plan to use it instead of searching the system again. I'll turn the dead statement into an `else if` on that group check. The group mapping then keeps priority, and a standalone signal is used only when no group of that name exists. An element whose group exists but lacks a signal for one record element still goes down the group branch and is reported there. It never falls through to a standalone signal.

The new branch logs the mapping like the group path does. It adds a `SenderReceiverToSignalMappingFactory` mapping built from the same port, data element, root composition prototype and context components that the group mapping uses, and it counts the patch. I need to import that factory and widen the class Javadoc to mention standalone signals. A test should check a mixed system. A record element maps to its group. Plain elements such as Speed and Gear map to signals of their names, with the context port reference correct. An incomplete group is reported and stays unmapped.